The dialog show-listeners in the file browser still hold the dialog as the project's own `DialogHost` wrapper. They reach the confirm button through `dialogHolder.controller.positiveButton`, and they import `MediaFile` from the old `bn` package. Other show-listeners in the app are moving to a plain AppCompat `AlertDialog`, and this one should do the same. The create-folder, rename and URL-pattern dialogs must keep working as before. Input is checked when the positive button is tapped, and invalid input keeps the dialog open. The goal is for all dialogs to rely on one standard dialog type instead of a custom wrapper.

`DialogShowListener` takes a `DialogHost` in all three constructors and stores it in the public `dialogHolder` field. In `onShow` it switches on `mode` and builds a `DialogButtonListener` from the stored fields:
- mode 0 is the folder path, activity and `FileListEvent`;
- mode 1 is the `ResourceDispatcher` and `MediaFile` for a rename;
- mode 2 is the pattern string, `UrlCallback` and second `EditText`.

In each case it attaches that listener to `dialogHolder.controller.positiveButton`. It overrides the button's click handler after the dialog is shown, so validation decides whether to dismiss. The class comment calls this out explicitly.

The reason for changing this is that the wrapper type is going away across the app. The bookmark, download, PIN and recovery show-listeners are all switching to `androidx.appcompat.app.AlertDialog`. If this class keeps `DialogHost` in its signatures, callers that now build an `AlertDialog` can't pass it in. I'll change the field and all three constructor parameter types to `AlertDialog`. In each branch I'll fetch the button with `getButton(AlertDialog.BUTTON_POSITIVE)` instead of reaching into `controller.positiveButton`. I'll also move the `MediaFile` import to `media.MediaFile`, since that class is being relocated as part of the same cleanup.

I considered keeping a thin adapter that exposes a `controller`-like field over `AlertDialog`. It would add a layer that serves only this class and its siblings, though, and the sibling listeners are going straight to `getButton`. Matching them keeps every show-listener uniform. Using `onShow` still matters. `AlertDialog.getButton` returns null until the dialog has been created, and by the time `OnShowListener` fires the buttons exist. So keeping the wiring inside `onShow`, rather than moving it into the constructors, is what makes this correct. I'm keeping the mode-based casts of `payload`, `owner` and `extra` unchanged, so each constructor still has to pair with its branch.

One edge case: if a caller builds the dialog without a positive button, `getButton` returns null and `setOnClickListener` throws. The old field access presumably had a similar dependency on the button being present. I should check that every caller constructing these dialogs sets a positive button. I also need to update the callers themselves. The code that creates the folder, rename and URL-pattern dialogs probably still builds a `DialogHost`, and it must now create an `AlertDialog` and pass that through. `DialogButtonListener` takes a `DialogInterface`, so it probably needs no change, but its constructor overloads deserve a look since the `MediaFile` package moves.

A test should show a dialog for each mode, with a positive button, and attach this listener. It should then pin down that:
- tapping the positive button with invalid input leaves the dialog showing and sets an error on the `TextInputLayout`;
- valid input dismisses the dialog and fires the expected side effect: a reload of the event source in mode 0, a rename through the dispatcher in mode 1, and the `UrlCallback` result in mode 2.

It is also worth asserting that the positive button's listener is the one set in `onShow`, not the default dismissing one.